The user view model behind the splash flow no longer fits the pieces around it. The result collectors for loading the user, loading user info and logging out expect flows and properties on the view model that it does not expose. It also reaches into the concrete repository class to save the login response and the balance mask. User info is requested through a misleadingly named action. Screens have no stream telling them whether someone is logged in or that the app should restart. The view model should expose these streams, depend only on the repository interface, and let the screens react to each of these outcomes.

Today `UserViewModel` extends `BaseViewModel` and launches work on its `scope`. It treats each repository call as returning an `Outcome` directly: `getUser`, `logOut` and `getUserInfo` are each assigned straight into `_uiState`. `saveLoginResponse` and `setMaskBalance` cast `userRepository` to `UserRepositoryImp`. The mask-email flow carries a `Boolean`. `uiState` is published as a read-only `StateFlow`. `tokenProvider` is private. The only message flow is a private `_message` carrying `String`.

The collectors `GetUserCollector`, `GetUserInfoCollector` and `LogOutUserCollector` are written against a different view model. They emit `OutcomeLoading`, `OutcomeIdle`, `OutcomeError` and `OutcomeSuccess` into `maskEmailFlow` and `messageFlow`, and they write `uiState.value` directly. The logout collector also reads `tokenProvider` and `securityRepository`. None of that works against the current class. On the repository side, `getUser` becomes a `Flow<Result>` that emits `Loading` first, and the interface gains `getUser`, `setMaskEmail`, `setMaskBalance` and `saveLoginResponse`. That is what removes the need for the casts.

So I need to reshape the view model to match. It will extend the plain `ViewModel` and use `viewModelScope`, which is also the scope the user and logout collectors receive. `maskEmailFlow` becomes a replay-1 `MutableSharedFlow<Outcome>`. I will add a replay-1 `messageFlow<Outcome>`, expose `uiState` as the mutable flow, and make `tokenProvider` non-private so the logout collector can clear the token. I considered keeping the direct `_uiState` assignment for everything, but one shared state cannot tell a user-load failure apart from a logout result. Splitting results into separate flows lets the splash screen map a 401 or -900 user-load error to idle and log out, rather than showing retry. The interface methods also replace the casts, so a fake repository can stand in for tests.

Each operation now collects its flow instead of assigning a result. `getUser` collects into `GetUserCollector`. Logout first reads the device id from `sharedPrefHelper.getImportantLoginResponse()?.session?.deviceId`, which is null when nothing is stored, and passes it to `logout`. I still need to check that `sharedPrefHelper` and `maskEmailFlow` are reachable through the `UserRepository` type. The interface already imports `StateFlow`, so `maskEmailFlow` is probably declared there. `getUserInfo` becomes a public function that launches its own coroutine. The action that requests it is a new `GetUserInfo` object replacing `SavingMainViewModel`, and its branch calls `getUserInfo()` without wrapping it in a second launch. The mask-email branch reads the stored value back from `maskEmailFlow.value` after calling `setMaskEmail`. `isUserLogged` wraps the result in `OutcomeSuccess` instead of the `Result`-side `Success`.

Two new event streams cover the missing signals. `eventFlow` emits whether a user is logged in, and `restartAppFlow` emits true after `restartTheApp` resets `uiState` to `OutcomeEmpty`. Both are default `MutableSharedFlow`s with no replay, so an emission with no active subscriber is dropped. I will note that in a comment, and callers must subscribe before triggering these actions. Screens that send `SavingMainViewModel` or collect the old Boolean mask flow have to move to the new action and to `Outcome` values.

Tests should pin down the following. A successful logout removes "token", disables Touch ID and sets `uiState` to `OutcomeSuccess(true)`. A failed logout sets `OutcomeIdle` and leaves the token alone. A user-load error with code 401 or -900 yields `OutcomeIdle` on `maskEmailFlow`, while other codes yield `OutcomeError`. A success with null data yields idle. A late subscriber to `maskEmailFlow` or `messageFlow` still receives the last value. The restart action emits true on `restartAppFlow` after the state is reset.